The Robolectric test helpers for the My, Sue and Court areas each keep their own OkHttpClient and their own copy of the code that posts JSON to the fake ApiServer with a member's token. Each copy checks the answer code and throws on failure. The My helpers also carry their own routine for filing and submitting a case against 李四. These copies can drift apart, and helpers in other test packages cannot reach them. The wanted outcome is one shared, public way to call an endpoint as a member and to file a case, which every area's helpers use.

The My helper class builds an okhttp Request to ApiServer.start().url() plus the path, with Accounts.TOKEN_HEADER set to the member's token and a JSON body. It runs the request on a private static OkHttpClient, parses the body with JsonParser, and throws IllegalStateException when "code" is not ApiServer.OK. On success it returns the "data" element. Sue and Court hold nearly the same private post, but theirs return the whole answer object and leave it to the caller to reach into "data". My also has a lawsuit method that sends /client/incident/proposal and then /client/incident/submit, with the owner as partyType 3 and 李四 as partyType 4. That lawsuit is package-private, so tests outside this package cannot use it.

The Session class already owns an OkHttpClient and the request plumbing used to register and log members in against the ApiServer. That is the right home for this. I will give Session a public call that returns the whole answer whatever its code, a public post that sends it through the same success check, and the lawsuit routine moved over, reading "incidentId" from the proposal answer's "data". I prefer this to promoting one area's helper class to public, because those classes are package-private and each is about a screen, not about HTTP. Returning the whole answer from Session.post matches what Sue and Court already expect. Keeping call separate lets a test check a failure answer without catching an exception.

My.post keeps its current signature and returns "data", so its callers do not change. It becomes Session.post(member, path, body).get("data"). One edge case needs care: answers without a "data" field. For those, get returns null, exactly as before, so nothing changes. Inside the moved lawsuit, the proposal answer now has to be read through getAsJsonObject("data") before "incidentId", because Session.post hands back the full object. In My the old post already removed that wrapper.

After the move, My loses its HTTP client and the okhttp, IOException, JsonParser and JsonArray imports. Sue and Court lose their private posts and call Session.post directly. Court's post overload that takes a key and a value delegates to Session.post. Session's own private server-side post and call can share a JSON media type constant and the same success check, so there is one place that decides what counts as a failure. Any test that called My.lawsuit probably needs to call Session.lawsuit instead, and I still need to search for those callers.

The existing My, Sue and Court tests should pass unchanged, since each helper keeps its behaviour. A check worth keeping is that a lawsuit filed through Session yields a case that Sue.lawsuit(incidentId) finds in Lawsuits.CASES. Another is that a call which fails makes Session.post throw an error naming the path, while Session.call returns the same answer without throwing.